The statistics web view client reaches into the store statistics fragment only through static helper accessors: getProgressBar, getErrorView, getWebView, isErrorShown, setPageLoaded and setErrorShown. These add indirection and make the callback harder to read than the state it touches. The same pattern appears in other callbacks, such as the statistics chrome client and the home banner callback. The client should read and write the fragment's progress bar, error view, web view and loaded and error flags directly, and its behaviour should stay exactly the same.

Today StatisticsWebViewClient keeps a reference to the fragment. On every callback it goes through static StoreStatisticsFragment helpers that take the fragment and hand back or set one field. When a page starts, it shows the progress bar and the activity progress. When a page finishes, it hides the bar, dismisses the dialog, shows either the error view or the web view depending on the error flag, and marks the page loaded. On an error, it clears the loaded flag. It swaps to the error view only when the failing request is for the main frame and the SDK check passes. After that it always sets the error flag. The wrappers add nothing: each is a one-line field read or write.

I'll replace each wrapper call with direct access to fragment.progressBar, fragment.errorView, fragment.webView, fragment.errorShown and fragment.pageLoaded. Another option is to give the fragment instance methods such as showError(), but that is a wider redesign. Plain field access matches what the sibling callbacks are moving to, and it keeps the change mechanical. For this to compile, those fields need to be reachable from this class, so I still need to check their visibility in StoreStatisticsFragment. Once no caller is left, the static accessors can probably be removed, but I'll check for other users first.

The order of operations has to stay the same. In particular, the error flag is set after the main-frame check, so a subresource error still marks errorShown even though it does not swap the views. StatisticsChromeClient should get the same treatment for its progress bar calls. A test should check that the views are visible or hidden as before and that the flags are set after onPageStarted, onPageFinished and onReceivedError, for both main-frame and subresource errors.